In loadCachedPhotos, the local variables have misleading names. The Flowable is called `single`, though it is not a Single, and the parsed list is called `objects`. Renaming them to describe what they hold makes the cache-loading code easier to read and keeps it consistent with the naming cleanup elsewhere in the app.

In PhotosPresenter, loadCachedPhotos reads "photos.json" through FileCache. If the string is null or empty, it wraps an empty ArrayList in Flowable.just. Otherwise it parses the JSON with Gson into a List<Photo> using a TypeToken and wraps that list instead. The result variable is named `single`, which suggests an RxJava Single even though its type is Flowable<List<Photo>>. The parsed list is named `objects`, which says nothing about what it contains. Neither name matches what the variable holds.

I'm renaming `single` to `photosFlowable` and `objects` to `photos`. I'm keeping the separate declarations and the if/else structure as they are, so this stays a pure rename with no change in behaviour. Both variables are local to this method, so nothing outside it needs updating. The same clarity pass is renaming misleading fields in the articles adapter and the video click handler and a misleading parameter in the image target. No new test is needed: the empty-cache and populated-cache paths return exactly what they did before.